The receive-book presenter keeps its local HTTP server in a field called `fileScanner`. The same misleading name runs through the class that injects it: provider, constructor parameter and assignments. Anyone reading the presenter or its wiring would expect a file scanner, not the server that receives uploads. The field and everything that refers to it should be named for what it holds. This should not change how the server and the category repository are supplied or when the view gets the presenter.

Today `ReceiveBookPresenter` declares an injected `LocalHttpServer fileScanner`. After calling `LocalHttpServer.start(new String[0])`, it sets the upload listener on that field. The members injector mirrors the name. It has a `fileScannerProvider` field and a matching constructor parameter. The `create` factory method uses it too, and both `injectMembers` and the static `injectFileScanner` assign `instance.fileScanner` from it. Nothing here scans files. The name is simply wrong for a `LocalHttpServer`, and it makes the upload flow harder to follow.

I will rename the presenter field to `httpServer` and its one use in the listener registration. I will also rename the injector's provider field, constructor parameter and `create` parameter to `httpServerProvider`, and point both assignments at the new field. The comment in `ReceiveBookPresenter_Factory` that warns the constructor not to touch `fileScanner` or `contentService` needs the new name as well. I will keep the public static method name `injectFileScanner` for now, because other code may call it. That still needs a look before it is renamed. `contentService` is also a loose name for a `CategoryRepository`, but I am leaving it for a separate step to keep this change narrow.

The behaviour has to stay identical. `injectMembers` should still throw a NullPointerException on a null instance. It should still set both fields before the step that follows them, which the comment says relies on both being present. A test should check that `injectMembers` and `injectFileScanner` put the provider's server into `httpServer`. It should also check that a presenter built by the factory starts with both fields filled.